Three bugs need fixing. Images that live only in loaded resource entries never load, because image loading gives up as soon as the loose-file lookup fails. Destroying the app does not tell the running loop to stop. And a restored game's miss points are lost when the scores are copied back.

In the image loader, `Image.createImage(fileName)` is wrapped in a try whose catch returns null right away. The `if (img == null)` fallback that follows is meant to search the loaded resource entries, but it is never reached when the direct load throws. I'll make the catch do nothing, leave `img` null, and let control fall into that fallback. Returning early was probably meant as a "not found" shortcut, but it defeats the fallback entirely. A test should load a name that exists only in the entries and get a non-null image. A test with a truly missing name should still end with null, assuming the fallback behaves that way.

`destroyApp` resets `interrupted` and `DanceCanvas.paused` but never sets `stopped`. If the run loop checks `stopped`, which still needs a look, it can keep going after the app is destroyed, so I'll set it there.

In the score restore, `perfectPoints` and `goodPoints` are assigned from `scoreOne` and `scoreTwo`, but the third line is reversed: it overwrites `scoreThree` with `missPoints`. It should assign `missPoints = scoreThree`. A test should restore known values and check that all three point fields come back.